In the opponent's idle logic, the local flag that controls whether the opponent makes a decision on this tick is named `temp`. That name says nothing about its purpose, so the level-based timing code is harder to read and maintain. It should have a name that states its role. Behaviour stays unchanged.

In the idle branch, a boolean `temp` starts false. On level 3 it becomes true when TIME_COUNTER%5 is zero. On levels 1 and 2 it becomes true when TIME_COUNTER%10 is zero. The following `if(temp)` gates the opponent's choice between closing in on the hero and attacking. The comment above the block already speaks of "deciding" every 5 or 10 idle ticks, so I'm renaming the variable `decide` to match it. This is a rename, not a restructure. Collapsing the if/else assignments into a single expression is tempting, but it would make the change larger than the need.

The flag is local to this block, so I only need to update its uses here: the assignments, the debug println and the `if`. I'm leaving the println's literal label "Temp" as it is, so the console output stays exactly the same. Only the concatenated variable changes. No test should see any difference. Level 3 should still decide on multiples of 5, and levels 1 and 2 on multiples of 10.